The push notification code still sends its diagnostic output through the older `device2` logger, while the rest of the module is moving to the other logger in that package. `PushNotificationManager` is one of these classes, and so are the notification factory and the bitmap downloader. The result is two logging paths, so anyone filtering or controlling log output has to handle both.

All push-notification logging should go through the single logger the module is standardising on. The messages, tags and behaviour should stay as they are today.

`PushNotificationManager` logs only through `Logger.debugWithTag`, always with the tag "PushNotificationManager". The calls are in `postNotify`, including each early exit (notification not enabled, channel missing, channel closed, creation failed), and in the channel check's fallback branches. `ensureDefaultChannel` logs when it creates the default channel, and `cancelNotify` logs too. Each call takes a tag and a concatenated message. None of them uses a throwable or a different level. So this file has only one call shape to migrate.

The need is consistency rather than a bug in this class's logic. The sibling classes in the push package are being moved to `Logger2` in the same effort. If this manager stayed on `Logger`, the push flow would log half through one facade and half through the other. Whatever level gating or output routing the new facade provides would then only partly apply. I would rather move every call site in this class at once than leave a mix.

The approach is a straight swap: import `device2.Logger2` instead of `device2.Logger`, and call `Logger2.debugWithTag` with the same arguments. I considered keeping the old import alongside the new one, or wrapping the old logger. Both would keep the two paths alive, which is the thing I want to remove. Dropping the old import also gives a useful check. If any `Logger.` reference remains in the class, compilation fails instead of leaving a stray call behind.

Other call shapes need care in the other files. The bitmap downloader uses `Logger.error`, `Logger.logWithThrowable` and `Logger.logWithTag`. These map to `Logger2.error`, `Logger2.logError` (still passing a null throwable) and `Logger2.debugWithTag`. The last one may change the level that message is logged at, which is probably acceptable for a diagnostic line but worth keeping in mind. The notification factory only uses `debugWithTag`. Further files in the module probably need the same treatment, and I should search for remaining imports of `device2.Logger` before I consider the move done.

In this class, nothing but the logger reference should move. The message texts and tags stay identical, so existing log filters keep matching. The order of logging relative to `PushTrackUtils.trackPushNoShow` and the `TraceWeaver` calls does not change. The no-show reasons 1, 2, 3 and 4 and the early returns keep exactly their current positions. The `synchronized` methods and the lazily fetched `notificationManager` in `cancelNotify` are untouched. One thing to watch is that `Logger2.debugWithTag` accepts a tag and a string exactly as the old method does. If the signature differed, the string concatenations would need adjusting.

A test should pin down that `postNotify` still behaves the same on every path. It should still track a no-show with reason 1 when notifications are disabled, 2 for a missing channel, 4 for a closed channel, and 3 when creation fails. It should also save the notify id to `PushKvStore` on success. If the logger can be observed in tests, the test should also check that these paths emit their debug lines under the "PushNotificationManager" tag through the new facade. Beyond that, a build check that no `device2.Logger` imports remain in the push package is the most direct guard against a partial migration.